When the banner ad request comes back with no ads, the banner stays stuck: isLoading is never cleared, so every later load() is ignored. It should recover by trying again after the usual retry delay. Each new banner ad should also release the one it replaces, so old ads do not pile up.

Right now, onNativeExpressAdLoad in ChuanSJBanner logs and returns when the list is null or empty. isLoading is still true at that point, so load() refuses every later call and the banner never asks again. On success, mTTAd is overwritten with ads.get(0) without the old ad being destroyed, which probably leaks each refreshed banner. I'll clear isLoading on the empty path and hand off to medAdsRetry.retry(retryTimeCallback) rather than calling load() directly. That keeps the error path's backoff and avoids the tight loop the feed and express classes had when they reloaded at once. Before assigning, I'll destroy any existing mTTAd.

The same empty-result fix goes into the native interstitial, express, and feed classes. Tests should check three things: an empty or null list clears isLoading and schedules a retry instead of loading immediately, the previous ad is destroyed on replacement, and a null mTTAd on the first load is handled.